The interface that adapters use to report the on-screen Y offset of an expanded action panel is named ResultListener. That name is generic and easily confused with ResultCallback, which the same activities also implement. It should get a name that says what it delivers, so code using it reads clearly.

Today ProfileStatusAdapter keeps a public scrollPanel field of type ResultListener and sets it through setScrollPanel. The interface has one method, onOffsetChanged(int), and its doc says it receives the on-screen Y, in pixels, of the expanded action panel. Nothing in the name says that. Since ProfileLayout, TimelineActivity and WeiboDetailActivity all implement both ResultListener and ResultCallback, the two are easy to mix up. I am renaming the interface itself rather than adding an alias. A wrapper or subinterface would leave two names for one idea, and nothing beyond these classes appears to need the old name kept.

The rename touches every reference. In this adapter that means the field and the setter parameter. It also means StatusAdapter, StatusCommentAdapter, TimelineAdapter, the imports, and the implements clauses of the three implementers. The method name and signature stay the same, so the implementers' onOffsetChanged bodies need no edit. There is no behaviour to test. A clean compile shows that every reference was updated, and it is still worth searching the XML and any reflection use for the old name.